The private helpers in MFAddress that turn possibly-negative BigIntegers into their unsigned 32-bit or 64-bit form are named as if they were setters, setUint and setULong. They mutate nothing; they return a converted value that the caller then assigns. The names mislead anyone reading setAlet, the high/low constructor path, or the offset arithmetic. The helpers should be named for what they do, with behaviour left exactly as it is.

Today setUint takes a BigInteger and returns a value: when the signum is -1 it maps the value into its unsigned 32-bit range, otherwise the input passes through. setULong does the same for 64 bits, which gives the wrap to ffffffffffffffff when the offset arithmetic goes below zero. Neither touches instance state. Callers assign the result themselves: this.alet = setUint(alet), address = setUint(high).shiftLeft(32).add(setUint(low)), and result = setULong(result). With a "set" prefix, the first of these reads like a setter calling another setter, and that is confusing next to the real setAlet overloads. "to" names describe a pure conversion, so I'll rename them toUint and toULong. I'll keep the Uint/ULong casing so nothing else shifts.

Both are private, so the only references should be inside MFAddress: the address-plus-offset path, the private setAlet(BigInteger), and the high/low join. The comment in the public setAlet(byte[]) names setUint, so it has to change as well or it will point at a method that no longer exists. A grep for the old names afterwards will confirm nothing is left. This is only a rename, so no edge case changes. Existing tests should still cover it: a negative alet becoming its unsigned form, zero minus one wrapping to all f's, and high/low values up to ffffffff joining correctly. If those aren't pinned down yet, they would be worth adding.